Activity request codes throughout the app are bare integers such as 1111 through 1118, repeated at each launch site and again in each result handler. They are easy to mistype or to collide by accident. Each code should be defined once under a meaningful name and shared by the activities that use it.

In MessageRouteActivity, the activity that writes a new message in postman mode is started with the literal 1118. onActivityResult then checks for the same 1118 before calling finishActivityAfterDelete. The pairing holds only because the two literals happen to agree. Elsewhere, 1115 for nation selection appears in both JoinActivity and EditProfileActivity, and 1116 for message delete mode appears in HomeActivity and InterestMessageActivity. Nothing ties these repeated numbers together. One JoinActivity comment even has to remind readers that its code must match the result case.

I'll reference SerendipityConstants.REQUEST_CODE.REQUEST_NEW_MESSAGE_POSTMAN_MODE at both the start and the check, the same way the other activities move to the shared holder. A local constant in each class would just copy the numbers again. The shared holder's constants must remain compile-time constants so they still work as switch case labels. Its value should probably stay 1118 so the behaviour does not change.

A test should confirm that returning RESULT_OK for this request still finishes the route activity.